The story script sets the screen the game should show next through a field that is separate from the one the per-frame dispatcher actually reads. Dialog lines, scene jumps, slot restores and stage loads therefore may not take effect. Story-driven screen changes should go through the single screen-state field the rest of the engine uses.

Today StoryScript writes GameScreen.nextScene in four places. The dialog command sets it to 16 and stores storyValue from the row. Case 14 sets it to the row's column 1. The restore branch sets it to 2 after SaveManager.restoreSlot, and the stage-load helper sets it to 2 after resetting sceneTick and disposing the TileMap. The shared GameScreen state now has one field for the shown screen, screenState, which the dispatcher switches on and which starts at 1 for the splash. Other classes (StageManager, PointerHandler) are moving from their own names for it, screenMode and state, to screenState. A separate nextScene field would be a second source of truth. It is probably not even declared any more.

So I'll assign screenState directly in each of the four spots, keeping the values as they are. I won't add a deferred "next" slot, because the existing nextState/pendingScreen fields have other meanings. A comment near the dialog case still mentions nextScene 16, so it needs a look. A test should check that a dialog row leaves screenState at 16 and that loading a stage leaves it at 2.